Views that bind a value consumer each import ConsumerBinding from a different package and name the listener method differently. Examples are setSelectionListener, setConsumer and setStateListener. We want one interface in one package with one method name for the change listener, so presenters and holders can be treated alike.

VehicleInfoOptionHolder currently imports ConsumerBinding from the bindings package and overrides setSelectionListener. When mode is 0 it drops the listener, because a waypoint icon takes no selection. For any other mode it wraps the consumer in SelectionConsumerListener with 2 and hands it to the MultiSpinner. Other bound views pull the interface from app.control, app.ui.contract, ui or app.views, and they override setConsumer or setStateListener. So there is really no single contract, and the callers can't treat these views uniformly. I'm moving everything to app.ui.views.ConsumerBinding and renaming the method to setChangeListener. The mode-0 no-op and the spinner wiring stay exactly as they are. I'm not adding adapter shims under the old names, because they would keep the split alive.

Every implementer and caller has to switch in the same step, or the overrides stop compiling. That covers IntegrationViewBinding, DocumentImageItemHolder, TimeLineProgressView, and ModelEntry and ValueView, which move to the same package. A test should check two things. In mode 0, setChangeListener registers nothing. In other modes, a spinner selection reaches the consumer.